The remote install fragment, and several other screens, look up layouts, strings and drawables by hard-coded integer IDs instead of the generated R constants. These numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the wrong text, icon or layout appears, or the screen crashes at runtime. The reader also can't tell which resource is meant. Every resource reference in these screens should point to its named resource, so builds stay correct as resources change and the code is readable.

In RemoteInstallFragment, onCreateView inflates a layout by the number 2130903093. The version label concatenates a string looked up by 2131492986 with Utils.getAppVersionName(). The six CategoryWidget tiles (clear cache, download, app manager, settings, speed test, device info) get their titles and icons through setTitleAndIcon, again using bare string and drawable integers. The toast shown when the settings intent can't be started uses 2131493003 too. None of these numbers is tied to the resource table by the compiler, so any change to resources can quietly point them at something else.

I'm replacing each literal with the matching R reference: R.layout.remote_install_fragment, R.string.remote_install_version, the R.string.tool_* names paired with their R.drawable.ic_tool_* icons, and R.string.adb_toast_unsupport. Regenerating the numbers or keeping a side table of constants would just move the fragility somewhere else. The R class is the only source that stays in sync with aapt. I need to make sure each name maps to the resource the old integer actually resolved to in the current build. If any tile shows a different icon or label afterwards, I've mapped it wrong. I also have to confirm that every referenced name exists in the resource files. R already seems to be in scope here, since R.id.device_info_item is used, so this file needs no new import.

The same pattern appears elsewhere and should be fixed in the same pass. DetailActivity, AppMgrListAdapter, DownloadListAdapter, SubjectListAdapter and TabBarView all use literal IDs for download status labels, tab names, tab backgrounds and tab colors. TabBarView needs an explicit com.telnedor.tv.R import. Nothing about behaviour should change. A test, or at minimum a manual pass, should check that this fragment inflates, that each tile shows the expected title and icon, and that the version text is prefixed correctly. The build itself catches any name that doesn't exist.